The Hilt receiver base that injects the notification broadcast receiver still casts the Application to an unclear type, lc.b_2, and calls its method a(). Other Hilt bases now use Hilt's own component-manager contract. This receiver should use that same contract so that it keeps working and reads consistently with them.

In onReceive, the base looks up the Application through Contexts.getApplication. It checks that the Application is an lc.b_2 and throws IllegalArgumentException with the "must be attached to an @HiltAndroidApp Application" message if it is not. It then casts to lc.b_2, calls a(), and treats the result as a NotificationReceiverInjector. The messaging service and activity bases are moving to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). If this receiver keeps the old name, it probably no longer matches what the @HiltAndroidApp Application implements. The instanceof check would then fail, or the two would drift apart.

I am swapping the type in the instanceof check, in the cast and in the comment, and using generatedComponent(). I am keeping the explicit check and the exact message rather than going through CoreUtils.getEntryPoint. That helper would give a ClassCastException instead of the clear error. The injection of notificationHelper from providerSlot25 stays the same. A test should confirm that a non-Hilt Application still throws with its class named, and that a Hilt Application gets notificationHelper injected.